The file-upload record screen does not bind its status view and file list through the standard Butter Knife lookup. Its binding calls a helper whose name, `c`, is unclear. The screen should reliably attach both views, or fail clearly when one is missing, so upload history can be opened and exercised in tests.

In the `FileUploadRecordActivity_ViewBinding` constructor, `recordStatusView` and `recyclerviewFile` are assigned through `Utils.c(source, id, description, class)`. Elsewhere in this code the same `Utils` class is called as `findRequiredView`. That suggests `c` probably does not match the `butterknife.internal.Utils` API the project builds against, or at least hides what the call does. Either way, the activity cannot be bound dependably, and a test that opens the upload record screen would break at bind time. I will switch both calls to `Utils.findRequiredViewAsType` and keep the same ids, description strings and target classes. That is the documented call, and it fails fast with a readable message if a view is missing or has the wrong type.

The download-record and upload activity bindings use the same `c` call, so they get the same treatment. The remaining bindings still need a look. A test should start `FileUploadRecordActivity` under Robolectric and check that both fields are non-null after binding. The record list should show stored upload entries.